The dialog classes built on DialogBindingUtil reach their inflated binding by calling getDialogBinding(), which reads like Java and not idiomatic Kotlin. The tree dialogs' TreeDialogListener can't be supplied as a lambda, so every caller has to write an anonymous object. Both should be idiomatic Kotlin, usable from Kotlin call sites without boilerplate.

Right now HouseTreeDialog, like FeedDialog, EnterDialog, DrugsDialog and probably others, takes its binding by casting getDialogBinding() to the concrete type, for example DialogTreeLayoutBinding. I'm reworking DialogBindingUtil so the binding is exposed as a Kotlin property, dialogBinding. That means every subclass that calls the getter has to switch to the property in the same change, or the build breaks. The cast stays as it is and still depends on getLayoutId() matching the binding class. I also update the DrugsDialog comment so it names the property. Other subclasses still need to be checked for leftover getter calls.

TreeDialogListener in HouseTreeDialog and CatgoryTreeDialog has a single abstract method, handleResult(node, myNodeBean), so marking it as a fun interface lets Kotlin callers pass a lambda. Existing anonymous-object implementations keep compiling. A test should show that a lambda listener receives the node and bean, and that each dialog's binding casts correctly.